ToastUtils.showToast is sometimes called from background threads, for example from OkHttp failure callbacks in LinkPhoneAct. That is wrong, because a Toast has to be created and shown on the main thread. Any caller, on any thread, should be able to show a toast safely through this one helper.

Right now showToast uses the shared sToast directly. It creates it from the application context with Toast.makeText, or presumably reuses it, and it assumes the caller is on the UI thread. Callbacks such as okhttp3.Callback.onFailure run on a worker thread, so calling it from there probably fails or misbehaves. The callers that still use ToastUtil need to be moved over to ToastUtils: LinkPhoneAct's onFailure and LoginActivity's agreement check. After that, ToastUtils has to handle the threading itself. Making every caller post to the UI thread would be the other choice, but that scatters the same fix everywhere.

So at the top of showToast I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post the same call to a main-looper Handler and return. Touching sToast only on the main thread also keeps the reuse logic free of races. A test should show a toast from a background callback and then wait until ShadowToast reports its text once the main looper has run.